The attachment adapter no longer builds because its base adapter now exposes the image loader and click listener as Kotlin properties instead of getter functions. It needs to follow the base again, with attachment rows still using the loader and click handler it was given.

Today AttachmentAdapter overrides getImageLoader() and getClickListener() as functions that return the constructor values imageLoader2 and clickListener2. The view-holder factory calls them when it builds a ContentViewHolder for view type 2, and any other type throws UnsupportedOperationException. The base adapter, probably BrowseAdapter, now declares imageLoader and clickListener as properties, so these function overrides no longer match anything. I turn them into overriding val properties whose getters still return imageLoader2 and clickListener2, and the factory reads the properties directly.

I use a custom getter rather than an initializer so the override only delegates to the constructor values and adds no second stored copy. Because the constructor parameters carry the "2" suffix, the override names do not clash with them. I still need to check the other subclasses of the base adapter for the same break. A test should confirm that view type 2 produces a ContentViewHolder wired to the passed loader and listener, and that other types still throw.